The registration-agreement acceptance request no longer matches the shared request API. Its status lookup uses a call form, and it supplies its log/identifier name through a `requestName()` function. It should follow the current conventions so it compiles and is identified the same way as the other requests.

Today `PostRegisterAgreementAcceptanceRequest` lists `HttpStatus.noContent()` as its only expected status and supplies its name through `requestName()`, returning "mybentley.qm.registeragreementacceptance". The shared request types are moving to property-style members. The status constants are read without parentheses, as in `HttpStatus.ok` and `HttpStatus.noContent`, and each request exposes a `requestIdentifier` property. Sibling requests such as `PostRegistrationRequest` and the SPin flag requests are being updated the same way. So this class probably no longer compiles against the base it extends. I am keeping the behaviour unchanged: only 204 is accepted, a 200 with a body still falls outside the expected set, and the identifier string stays exactly the same. Renaming it would break anything that keys on it, such as logging or metrics.

I will turn the name function into an overriding `val` rather than keeping a shim function, because the base probably no longer declares `requestName()`. `buildRequest` still uses `Method.Companion.post()`. The sibling `PostRegistrationRequest` keeps the same form, while other requests now use `Method.post`, so I need to check which form `Method` currently exposes. A test should pin down two things: `isExpectedStatus` accepts 204 and rejects 200, and the identifier equals the old string.